On the order submit screen, a failed request gives the user no feedback. A server rejection or a network error is only logged, so the buyer cannot tell why nothing happened. An unparseable payment-info response should also not lead on to the payment popup. Failures should show a short message instead.

Both network calls in OrderSubmitActivity only call LogUtils.e in onFail and onError, so the screen simply does nothing on failure. In the payment-info call, onResponse parses the body into PayInfoBean and goes straight to showPopwindow(). If JsonUtils.parseJsonToBean returns null, or the bean has no order info, the popup code probably dereferences it and crashes. I'll return early in that case, before showPopwindow(). onFail will toast the server's message s, and onError will toast a generic "请求失败", because the exception message is not something to show a user.

Since this is an Activity callback I can pass OrderSubmitActivity.this as the context. The fragments changing alongside use MyApp.getmContext() because they may be detached. One open point: the null-bean path returns silently, and it probably deserves a toast too. A test should cover three cases: a null or malformed payload with no popup and no crash, onFail showing the server text, and onError showing the generic message.